Looking up the account status mail for a given account status does not work: the key of that table is made of more than the account status, so a plain lookup by the status alone fails. Callers need the matching mail row, or null when there is none.

Today getAccountStatusMail hands the BigDecimal account status straight to super.get as the identifier of JhfAccountStatusMail. The mapping probably has a composite id, with the account status as only one part of it, so Hibernate cannot use a bare BigDecimal as the key. The lookup throws or misses instead of finding the row. Building a full id object is not an option because the caller only knows the status. So I query on jhf.id.accountStatus, bind the value, limit the result to one row, and return null when the list is empty. That keeps the method's contract of returning null for an unknown status.

I keep the Javadoc's point that, unlike getJhfAccountStatusMails, no active, exec or send flag is checked. Its first sentence now has to say that this is the first row whose key has that status. If several rows share a status, the query has no ordering, so which row comes back is not defined. I will check whether callers depend on a particular one. A test should pin down two cases: a stored status returns its row, and an unknown status returns null without an exception.